The notification-terms prompt in the chat screen shows the banner text on both its accept and decline buttons, not button labels. The buttons should take their labels from the accept and decline entries of the notify_terms chat settings, so users can tell the two choices apart.

Right now, when the chat settings hold a notify_terms table, both acceptLabel and declineLabel are read from its "banner_content" key. That looks like a copy-paste slip. Both buttons end up showing the same banner text, and whatever the server puts in for button labels is never used. The fix is to read "accept_content" for acceptLabel and "decline_content" for declineLabel. The null and containsKey checks around each read stay as they are.

The code just below already handles a missing or empty label. When acceptLabel is null or has length zero, acceptTitle falls back to something else, probably a default string, and the decline side likely works the same way. So a server that sends only banner_content will now get default button titles rather than the banner text, which is what we want. A test should set notify_terms with distinct banner, accept and decline values. It should check that each button shows its own value, and that defaults show up when the accept and decline keys are missing.